In the NavController session-replay sensor, the transformation that reports a popBackStack call is held in a variable named after navigate. This looks like a copy-paste leftover and misleads anyone reading or changing the sensor. The name should match what the transformation instruments, so the code stays easy to follow.

This method builds a StartMethodTransformation. It calls a static method on InstrumentorComposeApi at the start of the instrumented method and passes the first argument via ALOAD 1. The comment says this follows the same start-of-method pattern as navigate, so the pop is reported before the body changes the back stack. The local still carries the name navigateMethodTransformation, probably copied over from the navigate sensor. Readers could think this code hooks navigate, or mix the two up when editing.

The fix is a pure rename to popBackStackMethodTransformation, at the declaration and at the MethodSensorImpl construction that uses it. Behaviour does not change: the same MethodInstruction and parameter provider are built and returned with the same methodInfo. The local is confined to this method, so nothing else refers to it. Related sensors get similar naming cleanups at the same time. No new test is needed. Existing tests of the injected bytecode should still pass without change.